The SMS activity sets the status bar to black with a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to know which colour it is. The call should name the colour in a readable way and show the same black bar as before.

In the branch where the activity sets a grey action bar background, the code checks `android.os.Build.VERSION.SDK_INT >= LOLLIPOP` and then calls `getWindow().setStatusBarColor(0xFF000000)`. That literal is opaque black, fully alpha with zero RGB. It works, but the meaning is hidden in the number. I want `Color.BLACK` from `android.graphics.Color`, which is the framework constant for exactly that value. That means adding the `android.graphics.Color` import. I'm choosing the framework constant over a colour resource such as `R.color.grey` because a resource would need `getResources()` lookups and perhaps a new colours entry. The constant is simpler and cannot drift from the literal.

Behaviour should not change. The value is identical, and the Lollipop guard and the else branch that loads `taltarel_activity_sms` stay as they are. Other hard-coded colour literals in the project are probably worth a similar look. A test only needs to confirm that on API 21 or later the window's status bar colour is still 0xFF000000.